CognosObject carries needless casts to Element on the results of Document.createElement calls, in the code that builds the XML content and turns objects into elements. They add noise and raise redundant-cast warnings. The casts should go, with identical output.

In CognosObject, the XML-building method creates the root "content" node with xmls.createElement and casts the result to Element. The private toElement method does the same cast on document.createElement(root.getObjTypeDescribe()). In the W3C DOM API, Document.createElement is already declared to return Element, so both casts do nothing at run time. They only clutter the code and draw compiler or IDE redundant-cast warnings. Dropping them is the whole fix. Suppressing the warning instead would leave the noise in place. Changing the variable types is not needed, since they are already Element.

The behaviour does not change. The same elements are built, constructDocumentTree and the setAttribute calls for "name" and "SimplePath" still run as before, and the same call to CognosUtil.w3cDocument2XML produces the string. Other places in the project may repeat the same cast pattern and probably deserve the same treatment, but I would check each one. A test could pin down that the generated XML string is unchanged for a small object tree.